The Koin factory class that builds HcKbCategoryDetailsViewModel is public, so it shows up in the library's public API even though consumers should never use it. Narrow its visibility to module scope so the SDK's public surface stays limited to what is intended.

Right now ModuleViewModelModuleLambdaInlinedViewModelOfDefaultClosure157x5 is a public class implementing Function2<Scope, ParametersHolder, HcKbCategoryDetailsViewModel>. It resolves HcGetSdkConfigUseCase and other dependencies from the Koin scope and returns the view model. Its name is unclear and it only exists to wire dependency injection. Because it is public, library consumers can see it, call it, and come to rely on it, and it probably ends up in any API dump. Marking it internal keeps it usable within the module's Koin definitions and hides it from outside callers. I prefer that to making it private, because other code in the same module probably registers or references it.

The other factory closures in the module likely have the same problem, and I'll bring them in line so the API surface is consistent. I still need to check that the view model and use-case types stay reachable where they have to be, and that nothing outside the module references these closures. A binary-compatibility or API-dump check should confirm that the class no longer appears in the public API. A DI test should confirm that HcKbCategoryDetailsViewModel still resolves.